When an `Update` is given a field that isn't a 横表 column, or a value that fails validation, the ORM prints a stack trace and carries on, silently dropping that set or where piece. The same happens when the where or set clause ends up empty. Callers get no error, and an update can hit more rows than intended or quietly do nothing. Such misuse should be refused loudly so the caller knows.

In `Update`, the column-name check and `validateColumnValue` each throw a `LOrmException`, catch it right away, call `printStackTrace`, and `return this`. The builder keeps chaining without that clause. During execution, an empty where cause or an empty `setCause` goes through the same throw-catch-print and then a bare `return`. A dropped where condition is the dangerous case, because the statement it belongs to matches more rows. A dropped set just vanishes with no signal. Callers can't see any of it.

I'm keeping the existing messages and exceptions and turning the catch blocks into rethrows. I use `IllegalArgumentException` for bad field names or values, since the caller passed bad input. I use `IllegalStateException` for the empty where or set at execute time, since the builder is in an unusable state. Both wrap the original as the cause. Making them unchecked avoids changing the method signatures and every caller. `Delete` and the where-building in `JdbcOperate` have the same pattern and should get the same treatment so behaviour stays consistent. A test should assert that a non-横表 field, a failing value, and an update with no where or no set each throw the right exception rather than returning.